The game tests' helper for fetching today's recorded bids asks callers for a "type" argument, "1" for every bid and "2" for winning ones. Every test passes "1", so the extra argument is noise that invites mistakes. The helper should take only the token and the table, and the tests should read more plainly, for example by stating "not finishing" directly instead of negating a true-assertion.

Right now `bids(token, table, type)` in `GameTest` takes a third argument. Its doc comment says "1" means every bid and "2" means the winning ones. Every call in the game tests passes "1": SingleDigit, DoubleDigit, the panna tests, the sangam tests, Gali Disawar and JodiGali. The parameter carries nothing, so I'm dropping it. The helper becomes `bids(token, table)`, and the doc comment now describes only the table: "1" for the main markets, "2" for Gali Disawar. I still need to check how the method body uses `type`, and what value the request sends once the argument is gone, so the server still returns all of today's bids.

Every caller has to change in step, or the build breaks. In `SingleDigitTest`, the closed-session test also asserts `assertTrue(!screen.isFinishing())`. I'm switching that to `assertFalse`, which needs the import. The tests still pin down the same facts as before: how many bids there are and in what order, their descriptions, no bids when a market or session is closed, and the wallet balance after betting.